On the offline activities list, pulling to refresh while the phone has no network leaves the refresh spinner turning indefinitely, and the user gets no message at all. When there is no connection, the refresh should end and a toast should say "当前网络不可用，请检查网络设置", so the list never looks stuck and the user knows to check the network.

When OffLineActivitiesListActivity refreshes, it sends the list request from an io thread, and the SmartRefreshLayout spinner stops only when that request produces a result. With no active network, it looks like the request path either never comes back or fails in a way that skips finishing the refresh, so isRefreshing stays true. The no-network toast text probably already exists somewhere in the project's network handling. I still need to check whether that handling is wired to this list's failure callback, or whether the failure is swallowed before it reaches the refresh layout. Either way, I want the failure branch to both show the toast and call the layout's finish-refresh method, the same way success does.

For the test, I load the list against the fake shop server and wait until it shows 3 items. Then I clear the active NetworkInfo on the ConnectivityManager shadow and trigger autoRefresh. Because the request runs off the main thread, I can't assert right after autoRefresh. I wait with ShopServerRule.await until refreshing stops, then check that the latest toast has the exact text. That pins down both parts: the spinner ends, and the user is told why.